The geocoding request that turns an address into a location has its Google endpoint written into the code. Pointing the app at a different geocoding server means rebuilding it. The host should come from the app's shipped backend settings. A failed connection should also reach the caller, not just go into a printed stack trace.

Right now AddressToLocationRequest builds its URL from a TEMPLATE with a fixed Google geocode address, plus the address and the key as parameters. The Canada filter is an optional suffix. When opening the connection or reading it throws an IOException, the catch only prints the stack trace. The WorkerCallback is never told, so the UI probably waits forever. I'm moving the base URL into the new BackendSettings lookup under geocoding.base.url. The query part stays as it is, so the %s slots and CANADA_PREFIX keep working. CityAutoCompleteAdapter and LocationToAddressRequest get the same treatment, so one setting drives every geocoding call.

I'm adding onError(e) in the catch, ahead of the printStackTrace, the same way as in LocationToAddressRequest. I still need to confirm that onError in AbstractGetRequest forwards to the callback. There is an edge case: if backend.properties or the key is missing, BackendSettings.get returns null. The concatenated URL then starts with "null", and the request probably fails in that catch. A test should check that the configured base ends up in the built URL and that an IOException reaches the callback's error path.